The click listener that opens the calendar, hotel detail and traveler screens from the hotel booking fragment is written against fragment classes and methods whose names carry no meaning: a manager typed as x.l.a.h and a transaction typed as x.l.a.o, with every call spelled a(...). It is unclear what each call does, and the code does not match the AndroidX fragment API the rest of the app is moving to. The navigation should read as ordinary AndroidX fragment code. Each screen should still replace the hotel frame and be added to the back stack, exactly as today.

Today onClick switches on kind and, in each of its three branches, gets the fragment manager from the HotelBookingFragment target. It throws through Intrinsics.throwNpe when that manager is null. Otherwise it starts a transaction with fragmentManager.a(), calls transaction.a(R.id.hotelFrameLayout, fragment), then transaction.a((String) null), then transaction.a(). From the argument shapes, these calls are beginning a transaction, replacing into the hotel frame, adding to the back stack with a null name, and committing. The names hide that, and the types x.l.a.h and x.l.a.o say nothing about their purpose.

The fix is to type the manager as androidx.fragment.app.FragmentManager and the transaction as FragmentTransaction, and to call beginTransaction, replace, addToBackStack and commit. I keep the method sequence identical, so behaviour is unchanged. I also keep the explicit null check that throws rather than silently skipping the click, because the in-code comment marks that throwing as current behaviour and this task is about readability only. I could have folded the three near-identical branches into one helper taking the fragment to show. I'm not doing that here, because renaming alone is easy to check against the old calls one for one, and HotelSearchClickListener gets the same treatment in its own file. Keeping the branches parallel keeps the two listeners easy to compare.

A few edge cases need care. The kind != 2 path still throws null before any transaction, and that stays as it is. The nested-branch order decides which fragment opens (CalendarDialogFragment, HotelDetailFragment.newInstance(), HotelTravelerFragment.newInstance()), so I must not reorder the branches while editing. Other files are moving to the same names, for example subscribe and setValue in the view models. I should still check that getFragmentManager on HotelBookingFragment now returns the AndroidX FragmentManager, or the assignment won't compile.

A test should click each kind and assert three things: the expected fragment class sits in hotelFrameLayout, the back stack count grows by one, and a detached fragment still raises a NullPointerException.